In the Part B player, each recorded answer is uploaded and converted to text at the same time. When the conversion finishes before the upload has answered, the result is read with a status that does not belong to this upload. The conversion should start only after this upload has answered, whether it succeeds or fails.

At present, the method that handles a finished recording clears isTranslate[p+1] and starts a thread for post_file. It then calls translateWord(path, position) right away. So the upload and the conversion race each other. Whatever later reads the conversion result and the upload status probably sees a status left over from an earlier upload. I want the ordering to be strict. The clean place for that is the OkHttp callback, which already runs when the upload answers. I call translateWord(path, p + 1) at the end of onResponse, after the try/catch has updated the status, so a parse exception still leads to a conversion. I also call it in onFailure, so a failed upload never leaves the slot unconverted.

The index needs care. post_file receives p, while the slot is p+1, so the callback must pass p + 1 and not p. isTranslate[position] is still cleared before the upload thread starts, so the flag is reset before the conversion runs. The other players (A, C, StartTest, Previous) need the same reordering, each with its own index convention. A test should check that, for a Part B answer, the conversion only begins after the stub server has responded. It should also check that the status read with the result matches that response, and that a failed upload still produces a conversion for the correct slot.